The public methods of the disambiguation service have names that do not say what they do, and callers get misled. The worst is containsWord, which sounds like a harmless lookup but makes the engine forget the word. flush wipes the user's learned words. The backup methods and the suggestion methods also use names that differ from the rest of the codebase. Rename the service's API so each name matches its effect: learning, adding, removing, predicting, and importing, exporting or resetting the user's mutable words. Callers also need a way to ask whether the service is ready.

Today the service exposes pickRestorableFile, exportBackup, recordWord, recordTrimmedWord, getSuggestions, getSuggestionsWithContext, flush and containsWord. Most of these do something other than what the name suggests. containsWord returns the result of engine.forget(word), so any caller treating it as a membership check deletes the word it asked about. flush calls engine.resetMutable(), which throws away learned vocabulary rather than writing anything out. pickRestorableFile tries each file with restoreBackup and keeps the first that works, which is really an import of the user's mutable words. exportBackup is its counterpart. recordTrimmedWord is the general add-with-force entry point, and recordWord calls it with force set to false.

I am renaming these to importMutableWords, exportMutableWords, learnWord, addWord, predict, resetMutableWords and removeWord. These names match the vocabulary used elsewhere, and they put the destructive methods (removeWord, resetMutableWords) where a reader will notice them. The two suggestion methods become overloads of predict instead of keeping a separate name for the context variant. That variant stays @Deprecated. The two overloads still behave differently when the engine is null: the single-argument form returns an empty array, while the context form returns an array holding just the input word, and it always puts the word first. I am keeping both behaviours as they are and not unifying them here. Inside both, each result now reads its text through getEntry().getText() instead of getWord().getString(). That probably follows a rename of the result type's accessors that is happening alongside this, and it needs checking against that class. I am also adding a small accessor that returns the service's ready flag, so callers can test readiness separately from isEngineLoaded.

Every caller of the old names has to move to the new ones, including bound clients such as the preference activity and the keyboard service. Those call sites still need a look. Callers of containsWord need the closest review: if any of them really wanted a lookup, it was already deleting words, and renaming it to removeWord will bring that out.

Tests should cover the following. removeWord returns false with no engine and otherwise returns what engine.forget returns. learnWord behaves like addWord with force false. predict(word) returns an empty array when the engine is null. predict(word, context) returns the input word at index zero, both with and without an engine. resetMutableWords does nothing without an engine. The new readiness accessor reflects the ready flag.